On the share screen, the list of PDFs should behave like the other PDF lists in the app. Tapping a row should open that PDF through the screen's normal flow. When a new list arrives, the screen should wait for its first page and then jump back to the top. Today the screen is tied to its own separate list adapter and wiring. It should use the shared selection list instead, so rows, clicks and scrolling stay consistent with the rest of the app.

Right now ShareFragment builds an app.adapter.PdfFileAdapter and sets a static onItemClick lambda that calls startShareActivity(this, file). I want the screen to use photo.gallery.ui.PdfSelectionAdapter instead. I import it under the alias PdfFileAdapter so that the field, the constructor call and the rest of the fragment keep their names. That adapter doesn't take a click lambda. Its rows reach their host through a component, so I set PdfFileAdapter.component to HostReference(this) and let the row open its PDF through the fragment's presenter. This setting is static, so it has to be done in onViewCreated every time. That way a recreated view points at the current fragment. I still need to check how the row looks up the presenter through HostReference.

The scroll-to-top path waits on listAdapter.f.first() inside withTimeout(1000L). The paging base now publishes f after each page load ends and replays the latest value, so the wait should finish once the first page is in. The scroll call uses an unclear name, d0(0). I replace it with scrollToPosition(0). It stays wrapped in the try/catch, because scrolling is only best effort. In the pager collector, the value collected from G_2.b is probably typed more broadly than what listAdapter.o expects, so I cast it to G0_2.

A test should check three things. Tapping a row opens that PDF through the fragment. After a new pager state that asks to scroll, the list ends up at position 0 once the first page loads. If no page arrives within the timeout, the screen neither crashes nor scrolls.